The project does not build, because several classes refer to the nested account types of ATActivity by dollar-sign names such as ATActivity$AccountData and ATActivity$AccountAdapter. The compiler does not resolve these. The build needs to succeed again without changing how accounts are listed, matched or saved, since contact saving and account selection depend on this code.

This class imports ATActivity$AccountData as if it were a top-level class in the framework package, then uses that name in three places: to declare the variable ad before the loop, to cast list elements in the label-matching loop, and as the element type when accounts is initialised to an empty ArrayList. The compiler does not accept a nested class under that form, so it is probably what stops the build. The fix is to refer to it as ATActivity.AccountData and drop the import. ATActivity itself is already imported, so the qualified name resolves. I keep the qualified form rather than the bare AccountData, because it reads clearly whether or not this class inherits from ATActivity.

The same pattern appears elsewhere: inside ATActivity, in the account select listeners, in Nbc and in NbcReadingTag, and for CustomDialog$Builder. All of these need the same rename, or the build still fails. Runtime behaviour should not change. The matching loop still compares labels ignoring case, and the later account still wins when two share a label. The empty list is still created before the first account callback. The main check is that the project compiles. A test can also confirm that selecting an account by its label still returns the same entry as before.